The app has no reliable way to tell when the user leaves it or comes back, and no count of how many screens are still alive. Features such as pausing network work after backgrounding, refetching magazines on return, and reporting web-view cache hits need a foreground/background signal driven by our own screens. A quick switch between screens must not count as leaving the app. Other code also needs a log tag for activities and a screen name for usage events.

Today the base activity only pushes lifecycle events into its own lifecycleSubject, so each screen knows its own state but nothing knows about the app as a whole. The only app-level check I can see is a query to ActivityManager for the process's memory importance, which is a poll, not an event anyone can subscribe to. AppStateHelper is gaining a counter of started activities that posts BACKGROUNDED after a short delay and fires FOREGROUNDED on the first start. It needs to be told about each start and stop, and the base activity is the one place every screen passes through. So onStart reports to AppStateHelper.onActivityStarted after super, and onStop reports after super, so the lifecycle subject emits STOP first. I keep this in the base class rather than registering application-level lifecycle callbacks, because the helper's signature takes a plain android Activity and everything here already extends this class.

I also add an atomic count of activities created but not yet destroyed, incremented in onCreate and decremented in onDestroy, with a static accessor for callers. The count and the started-activity counter must stay balanced across rotation and finish. I also add a shared "activities" log and navFrom(), which for now just returns getPageName(). A test should check that a stop followed quickly by another start sends no BACKGROUNDED, and that the created-count returns to zero after destroy.